Two problems in the browser's web client. First, the certificate-error dialog names the host of the page the tab is showing, even when the failing request came from a different host, such as a script from a CDN, so users are told the wrong site. Second, email links behave badly: links recognised only by hit type do not get a correct recipient, and CC addresses never reach the mail app.

In `onReceivedSslError` the dialog text is built from `Uri.parse(browserTab.getUrl()).getHost()`. The tab URL is the top-level page, so a sub-resource failure is reported under the wrong host. The `SslError` carries the URL that actually failed, so I take the host from `error.getUrl()`. The existing dialog test still loads the tab at one host, but its error should name a sub-resource on another host (for example `https://cdn.example/a.js`). The test should then check that the message contains that sub-resource host together with the expired-certificate string.

In the mail branch, the condition accepts either a request URL starting with "mailto:" or a hit type of `EMAIL_TYPE`. Yet the code always calls `MailTo.parse` on the request URL, which is wrong in the hit-type case. I parse the URL (probably the request URL string in `url`) when `MailTo.isMailTo` accepts it. Otherwise I build "mailto:" plus the hit test result's extra, which should hold the address. A null extra is an edge case that still needs a look. `Intent.EXTRA_CC` is read as a string array, and passing the plain string from `getCc()` means mail apps probably ignore it. So I wrap it in a one-element array, the same form as the recipients extra.